The address and user mappers are out of step with the models they build. The delivery body and the local user model now use different field names, and the local user model now holds phone and document details instead of keys and a token. The mappers should fill the current shapes correctly so the app builds and delivery addresses and local users are stored with the right data.

Today `Address.toDeliveryBody()` fills `additionalInformation` and `complements` and reads the coordinate from `q` and `d`. Those names are unclear. `UserEntity.toUserLocalModel()` builds a `UserLocalModel` with lowercase `firstname`/`lastname` and empty `userKey`, `cryptKey` and `authToken`. `RegisterUserUseCase` builds `UserLocalModel` with `name`, `surname`, `email`, `phone`, `userType` and `userDni`, so it has to move to the same shape as the mapper. The delivery body now expects `addressId` and `complement`. The coordinate exposes `longitude` and `latitude`, and the list keeps longitude first, probably matching the old `q` then `d` order. I still need to check that against what the backend expects.

I am keeping the mapping thin rather than adding defaults inside the models. `addressName` still fills both `addressId` and `addressName`, and the address type stays "residential". A missing coordinate still falls back to 0.0. From the entity, `phone`, `documentType` and `document` start empty, since it has no such data, and session and accountname are still dropped. I am updating the KDoc comments to match. A test should pin the longitude-then-latitude order, the 0.0 fallback when the coordinate is null, the duplicated `addressName`, and the empty phone and document fields.